The color-scheme tables still refer to ButtonColors, but that type now goes by TimedValueRange in the shared package. The static initializer that builds every scheme still imports, declares and constructs the old name, so the tables no longer line up with the rest of the code. I want every scheme built here to use TimedValueRange, with each scheme keeping exactly its current colors and slot order. The comments should name the type correctly too. Nothing about how schemes look or behave should change; only the type name they are built with.

Right now the static block imports unnamed.ButtonColors and declares a reusable local, states, of that type. Each scheme block then does the same steps in order. It sets tone1 through tone3, builds two ColorTriple objects, and creates a new ButtonColors from the two triples followed by the three tones. After that it builds the LongTuple7 background, the TextColors and the BorderColors. The opening comment says the locals are reused, but that new ColorTriple, ButtonColors, LongTuple7, TextColors and BorderColors objects are made for each scheme, so no two schemes share them.

The need is plain. The type these blocks build is now TimedValueRange in the same unnamed package. The neighbouring tables (ColorThemes, ColorSchemes2, ThemePresets4) are all switching from ButtonColors to TimedValueRange in the same places, with their comments updated. This file has to follow, or it keeps pointing at a name the rest of the code no longer uses. I find the new name unclear for something that holds two color triples and three colors, but the other tables settle on it, so I match them rather than argue it here.

I could keep a thin ButtonColors that extends or wraps the new type so this file stays as it is. Java has no type alias, though, so that means a second class with the same constructor to maintain. Two names would then drift apart in comments and call sites. A straight rename in each place is smaller and leaves one name to search for. The import swaps in place, the states local changes its declared type, and every construction site switches names. The constructor arguments stay the same: firstTriple, secondTriple, tone1, tone2, tone3.

Order is the part to be careful with. The other tables' comments say the constructor is positional, with two triples first and then three loose colors, and that swapping them compiles but quietly moves colors between slots. So I keep every argument list exactly as it is and change only the class name. I still need to check that TimedValueRange's constructor really takes two ColorTriple values and then three longs in that order. If it differs, every block here would compile against the wrong slots or fail to compile. The blocks that use ofInt for the second triple, and the ones where bg and text differ only in the second and third positions, change only in their TimedValueRange construction, so their values stay as they are.

The comment at the top of the static block lists the per-scheme object types, so ButtonColors becomes TimedValueRange there as well. That keeps its promise that no two schemes share those objects, since each block still calls new. After this I should search the whole project for any leftover ButtonColors, in code or in comments. Other files are changing in the same way, and a stray reference would show up either as a build error or as a misleading comment.

For testing, the key is that each scheme's states object holds the same two triples and the same three tones as before, in the same positions. A check that reads back the first and second triples and the three single colors for a few schemes would pin that down. Good candidates are the first scheme with its ofInt triple, one single-value scheme, and the last scheme. Another check should confirm that no two schemes return the same TimedValueRange instance, and that the class loads without its static initializer throwing.